In the replay-list fragment, the scroll listener's callbacks use unclear parameter names (paramAbsListView, paramInt), which makes the scroll-state switch hard to read and maintain. The parameters should have descriptive names matching the Android API, with no change in behavior.

The anonymous AbsListView.OnScrollListener on lvList overrides onScrollStateChanged and onScroll. The first names its parameters paramAbsListView and paramInt, and switches on paramInt to tell SCROLL_STATE_IDLE from SCROLL_STATE_TOUCH_SCROLL and the other states. Anyone reading it has to remember that paramInt is the scroll state. The onScroll override has the same generic paramAbsListView even though its other parameters (firstVisibleItem, visibleItemCount, totalItemCount) already have clear names.

I'll rename them to view and scrollState, matching the framework's own signature, and make the switch read from scrollState. This is a pure rename. Parameter names are not part of the override contract, so no caller or other file is affected. The only thing to check is that no body still refers to the old names. From what is visible, onScroll's body uses only totalItemCount, but I still need to check the rest of its body. A compile plus an unchanged scroll-and-load behaviour is enough to verify it.